In the NFC card data routine of EmvApi (getNfcCardData), a scratch buffer used to build the hex text of each tag and its length is named `straid`. The name suggests it holds an AID string, but it only carries temporary hex-converted tag and length bytes. The misleading name makes the TLV-building loop harder to read and maintain. The name should reflect what the buffer actually holds, with no change in behaviour.

In getNfcCardData, each tag in `nlst` is turned into ASCII hex and appended to `strtag`. A tag above 0xFF is split into two bytes in `val` and converted to 4 characters. Otherwise it is converted to 2. The length byte in `lenval` is then converted to 2 characters the same way. All three conversions go through one 10-byte array called `straid`, which Funs.BcdToAsc writes into before System.arraycopy copies the result into `strtag` at `strpos`. Nothing in this loop puts an AID in that array, so the name misleads anyone reading the TLV assembly. I'm renaming it to `hexBuf`, which says what it holds: a short hex-text scratch buffer.

I'm keeping the single shared buffer and its size of 10 rather than splitting it into separate tag and length buffers. Every use copies out at most 4 bytes straight after the conversion, so reuse is harmless, and a split would add noise to a rename. Only the declaration and the six uses inside this method change. The variable is local, so nothing else in the class is affected. I still need to check that no other `straid` in the method survives the rename and that it compiles. Behaviour stays the same, so existing tests of the `strtag`/`strvals` output for one-byte and two-byte tags should pass unchanged and need no new cases.